The ad resource cache cleanup groups cached files by type prefix and keeps only the newest of each type. It matches any file that starts with the type name, so unrelated files with the same prefix can be compared and deleted. Only the cached video files should be considered. Separately, saving a GIF to disk can leave the file stream open when an error occurs.

In the cleanup pass, for each collected type I call cacheDir.listFiles with a filter that only checks name.startsWith(type). When more than one file matches, they are sorted newest first and only the first is kept. Anything else in the cache directory that shares the prefix gets swept up in that comparison, probably including GIFs or partial files written under the same naming scheme. I want to limit the match to names that also end with ".mp4", so only the video cache takes part in the keep-newest logic. Rebuilding the naming scheme would be a bigger change than this narrow filter. I still need to check whether other extensions or temporary names are meant to be cleaned here.

In gifDrawableToFile, the FileOutputStream is closed by hand after write. If the buffer copy or the write throws, close is never reached, and the catch only prints the stack trace. Wrapping the stream in use closes it on both paths, and the true/false return stays the same. A test should confirm that a non-mp4 file with the same prefix survives cleanup, and that only the newest mp4 of each type remains.